In one-to-one chats, the other person's name does not show. When one member messages another, the recipient's messages tab and the chat screen leave the sender's name blank. The conversation row reads just " (2)", the chat title is empty, and incoming lines begin with a bare "：". The chat should show each side's real name to the other. A name changed in the profile should also reach the other side after the user's next login. Without names, people cannot tell who is talking to them.

Right now LoginActivity gets the UserInfo back from our own server, stores it through TTJDApplication.getHolder().setUser, and then calls loginNim with the phone number, the hxusername account and the hxpassword token. On a successful NIM login it saves those to Preferences and opens PMTabFrameWork. Nothing ever writes a display name into the NIM user card. So when another account renders a conversation row or a chat title, the card has no name in it and the text comes out blank.

The simplest dependable place to fix this is the login success path. The user's real name is already in hand there as user.getRealname(), so I pass it into loginNim as an extra parameter. Once the login succeeds, I push it to the card with UserUpdateHelper.update(UserInfoFieldEnum.Name, name, null). I could instead write the name only when the profile name is edited. That would leave existing accounts, and any account whose name was set elsewhere, blank until someone edits it. Writing on every login covers both cases, and a rename in the profile reaches peers at the next login.

I pass a null callback, so a failed update is silently ignored and the next login retries it. Still to check: what UserUpdateHelper does with a null or empty realname, and whether other login paths, such as registration or auto-login, also need to sync the name. The chat test should pin down three things. After the first account messages the second, the second account sees "张工 (2)" in its row and "张工" as the chat title, with messages prefixed "张工：". After the second account renames itself to "李建国" in its profile and logs out, the first account's row shows the new name once it signs in again.